JumpToMapActivity still points at helpers that are being retired across the app. These are the generic cast utility it uses to fetch the LayoutInflater, and the manager it calls when the user taps the Baidu, AutoNavi or Tencent map icon. It should move to the current cast and map-navigation helpers so it builds with the rest of the codebase. The jump-to-map dialog should behave exactly as before.

Today JumpToMapActivity calls ObjectConverter.cast in initDialog to get the LayoutInflater from getSystemService, and returns without a dialog when that comes back null. In onClick it sends the three map icons to MapNavigationManager.getInstance() using openBaiduMap, openAutonaviMap and openTencentMap, passing this.params. Any other id, such as the cancel text, falls through and just dismisses the dialog and finishes. Other classes are being moved off similar helper classes at the same time. So this activity has to follow: the cast becomes CastUtil.cast and navigation goes through MapNavigationHelper.getInstance() with navigateToBaidu, navigateToAutoNavi and navigateToTencent.

I am only swapping the imports and the call sites. The branch order, the null-inflater early return and the dismiss-then-finish tail all stay as they are. I still need to check that CastUtil.cast returns null on a type mismatch the way ObjectConverter.cast did, or the null check stops protecting the dialog. I also need to check that each navigateTo* method takes the same activity and params pair and opens the same map as its old counterpart. I will search for other callers of the old names before assuming they can go. A test should tap each of the three map icons and confirm the matching navigation method gets this.params. It should also check that the cancel path only dismisses and finishes, and that initDialog leaves dialog null when no inflater is available.